ArtBaseDetailActivity has several small defects. When it is destroyed after being opened from anywhere other than ExhibitionDetailActivity, the static currentContext keeps pointing at the old caller. The title passed for type 53 is identical to type 52's, so the "not referenced" list is labelled as the "referenced" one. A refresh that returns an empty page leaves stale items on screen. Museum "more activities" (type 10) can crash when required parameters are missing. The camera permission callback can crash if the result array is empty. All of these should behave correctly.

In onDestroy, currentContext is static and set by launchActivityVideo. Today it is only nulled when the caller was ExhibitionDetailActivity. On the other branch the player is released, but the reference survives, which probably holds the old activity alive. I keep the branch as it is, because only that branch decides whether to release the shared player. After the branch I null currentContext unconditionally and reword the comment to say the reference is dropped either way. The null inside the if-branch becomes redundant, but it does no harm.

In the data callback, on refresh the list is cleared. If the new page is empty, the code goes into the empty-page handling, and there the adapter apparently never hears about the clear. Stale rows then stay visible. When isRefresh is true and the adapter exists, I notify it before the LOAD_PRE logic runs, and that logic stays unchanged. The title for case 53 is a copy-paste of case 52's. It should read "个人作品没被引用的".

For case 10, the guard only checks that paramsList is non-empty. The later branches evidently index further into it depending on the mode in paramsList.get(0): "2" needs three entries and "1" needs two. I extend the early finish-and-return to cover those shortfalls, consistent with how the empty case is already handled, rather than guarding each get. get(0) is safe there because of the short-circuit after the size check.

In onRequestPermissionsResult, grantResults can be empty when the request is interrupted, so I check its length before reading index 0. An empty array then falls into the denial dialog. Tests should cover:
- currentContext is null after destroy for a non-exhibition caller.
- An empty refresh clears the displayed list.
- Type 10 finishes cleanly with ["2","x"] and with ["1"].
- An empty grantResults array does not crash and shows the dialog.